The MyActivityTest case that opens a link in WebViewActivity finds the visible tab with its own copy of the container-scanning loop, which WebViewActivityTest also has. The tests should share one way of picking the visible tab, so that a change to how tabs are laid out has to be fixed in only one place.

Right now the MyActivityTest case builds a WebViewActivity from the web intent. It walks the children of R.id.webViewContainer, keeps the last child whose visibility is View.VISIBLE, casts it to WebView, and compares its shadow's last loaded URL with the trails routes address. WebViewActivityTest already has almost the same loop in its private web() helper, which returns the first visible child instead. Having two copies means they can drift apart. One small difference already exists: the copy here keeps the last visible child, while web() returns the first.

I'll move the loop in WebViewActivityTest into a package-private static visibleTab(Activity) and have web() call it with controller.get(). MyActivityTest then calls WebViewActivityTest.visibleTab(browser.get()) and asserts on getLastLoadedUrl. I chose a static helper in the test class that already owns the logic over a new utility class, because it adds no new file. The View, ViewGroup and WebView imports in MyActivityTest then go unused and should be removed. The assertion itself stays the same, and the test should still check the exact URL that is loaded.